The search results screen and a user's packs list have "try again" buttons on their error layouts. Today these buttons do nothing. Tapping "try again" should reload the search from the first page, or reload the user's packs, so people can recover after a failed request.

ClickListenerAction is one listener class that dispatches on kind and casts actionPayload to the screen it acts on. It already has a case that resets a news fragment's offset and adIndex, sets loading and reloads. The new SearchActivity wires button_try_again with kind 10, but the switch has no case 10, so the tap falls through. The user packs fragment probably has the same gap for its retry button, which I plan to handle as kind 13. I am reusing the shared dispatcher instead of an anonymous listener so the code stays consistent with the other buttons.

For case 10, the retry should do what the swipe-refresh lambda does: set offset and adCounter back to 0, set canLoadMore to true, and call loadResults. Otherwise a retry after a failed page fetch would resume at a stale offset. Case 13 only calls UserPacksFragment.loadData, the same action RefreshCallback uses for kind 17. A test should click try again after an error and check that the packs come back starting from the first page.